The 迎新 (welcome desk) test only checks a user who may scan items. Nothing shows that a teacher who has just the teacher's right sees only 查看学生 and no other entry. That is a second permission case, and the desk must respect it too.

Today welcomeDeskOffersOnlyTheJobsOfTheUser logs in as M3001. It opens the main screen and taps the 迎新 tile. It then joins the text of every desk entry that is visible and checks that the result is exactly "扫描物品". Only one permission combination is covered. A regression that shows the student list to the wrong user, or hides it from a teacher, would go unnoticed for any user other than M3001.

I move the login, navigation and text-collecting steps into a private static helper. It takes a user number and returns the joined visible entries. The test then asserts "扫描物品" for M3001 and "查看学生" for H0001. This keeps one test method that covers both cases, with no copied navigation code. The password stays "123456" for both users. I probably need to check that H0001 exists in the test fixtures with only the teacher's right. Because the whole string is compared, an extra entry in either case fails the test, and so does a missing one.